When a video splash is destroyed, it gives the window callback back to the Activity itself. If the host app had already installed its own Window.Callback wrapper, that wrapper is silently dropped. Destroying the splash should put back whatever callback was there before.

Today, on teardown, the video splash checks whether the Activity's window callback is a KeyEventWindowCallback. If it is, it calls setCallback with the Activity itself. That is only correct when the Activity was the original callback. Hosts that wrap the window callback for their own key or touch handling lose their wrapper after a splash runs. The KeyEventWindowCallback already holds the callback it replaced in its previous field, and it delegates to it. So the fix is to give it a public getPrevious accessor and, on teardown, restore that instead of the Activity.

I keep the instanceof guard, so I only unwrap when our wrapper is still on top. If something else was installed later, I leave it alone. The test should keep the existing check that the Activity gets its callback back in the plain case. It should also install a proxy Window.Callback, run a second splash through create and destroy, and assert that the same proxy is the callback afterwards.